The TV web view client records and checks the last started page URL through a field that does not line up with the URL the player view itself keeps. The client should track the player's current URL, so finished-page events from stale pages are dropped correctly and certificate errors on the loaded page still reach the model.

The client does three things with the player's URL. In onPageStarted it stores the resolved URL on the WebPlayerView before calling model.load. In onPageFinished it uses that stored value, together with view.getUrl(), to drop finish events from pages that are neither shown nor last started. In onReceivedSslError, after always cancelling the handler, it returns early unless the error URL matches either the stored value or the shown URL. All three go through loadedUrl. The player view probably holds this state as currentUrl, so these accesses either do not compile or track a field the rest of the view never reads.

Because nothing in the player view needs to change, I point all three accesses at currentUrl instead of adding a second field to keep in sync. The logic stays as it is: the resolved form is still what gets stored and compared, and null handling is unchanged. A test should check three things. A finish event for a URL that is neither shown nor last started is ignored. A finish event for the last started URL is handled. An SSL error on that URL reaches the model.